The opening-times cell never wires up its views. The `@BindView` annotations on the table layout and the progress bar name no view IDs, and the binding call in the constructor is not the real ButterKnife API. The cell should bind both views from its inflated layout so that hours and the loading spinner actually display.

Right now `OpeningTimesCell` inflates `R.layout.opening_times_component` into itself, then calls `ButterKnife.a(cell, this)`. That is not a real ButterKnife method, and the arguments are in the wrong order for a target/source bind. The two fields are annotated with bare `@BindView`, which carries no ID, so even a working bind call would have nothing to look up. As a result, `openingTimesTableLayout` and `loadingSpinner` probably stay null, and the view methods fail or do nothing.

The fix is to give each annotation its layout ID, `R.id.opening_times_table_layout` and `R.id.progressBar`, and to call `ButterKnife.bind(this, cell)`, with the cell as the target and the inflated view as the source. I still need to confirm that both IDs exist in the layout XML, and that other views in the project have the same broken pattern. A simple test should inflate the cell and assert that both fields are non-null after construction.